Our UI utilities offer two differently named and shaped helpers for turning a single color into a ColorStateList, and call sites use both. We want one consistent way to do this everywhere, so the decoration drawable factory and the image-span tinting code read alike and don't drift apart.

The decoration drawable factory builds a rectangular GradientDrawable and sets its color from bgColor through the toColorStateList extension. The image-span code tints mutated icons through an extension also called colorStateListOf, but invoked on the color as a receiver. Two extensions doing the same job under different names is the inconsistency. The fix is to settle on a single top-level colorStateListOf that takes the color as an argument. I prefer the plain function to keeping either extension because it reads like the standard listOf-style builders and makes clear that a new ColorStateList is being created.

Every caller has to move to the new form, including the factory and the withImageSpans tinting. Other callers of either old extension probably exist and still need a look, and the old helpers should go away. Behaviour must stay the same: the drawable keeps the RECTANGLE shape, it still lets the optional modify lambda override settings after the color is applied, and it should still report bgColor as its color. A test should pin down that the created drawable's color state list yields bgColor for its default state, and that a tinted icon resolves to iconsTintColor.